The periodic order check on the restaurant order screen no longer fits the rest of the project. It still calls callback helpers, payment and order-id helpers, and discount fields in forms the project has moved away from, so it is out of step with the current data classes and repository callbacks. It should run against the current APIs and keep exactly what it does today: delete, insert and update carts and menu items, attach a discount and custom discount when one exists, compare payments, and clear finished orders. This check is what keeps the local carts in line with the server.

This invoke class walks the server's order list and reconciles it with the local carts. A cart that no longer needs syncing is deleted with a delete callback. An order whose status is neither "NEW" nor "ONGOING" has its cart removed by order uid. New orders are inserted with a payment callback. Existing carts are updated, and their menu items are added, updated or re-priced. Orders that still need syncing are pushed through `orderRepo.createOrder`, and at the end any ids gathered in `clearCart_temp` are cleared. Each cart repository call receives a callback built by a lowercase factory function such as `deleteOrderCallback`, `addPaymentCallback`, `updateCartCallback` or `updateCartMenuCallback`. Payments and order ids go through free functions, `GetPayment(it)` and `GetOids(clearCart_temp)`.

The trouble is that the surrounding code has probably been reshaped and this file was left behind. I expect the callback objects now exist as named classes: `CheckOrderRestoDeleteCartUpdate`, `CheckOrderRestoDeleteCardUpdate`, `CheckOrderRestoCartInsert`, `OrderPlanCheckUpdateMenu`, `OrderPlanSetUpdateLayout`, `OrderPlanCartMenuSuccess` and `OrderPlanPriceSuccess`. `GetPayment` and `GetOids` look like extensions on their receivers now. The cart's discount is reached through `getDiscountData()` rather than a property. The fields of `DiscountData` and `CustomDiscountData` also seem to have been renamed. I need to confirm each of these against the current declarations before relying on them.

I will keep this a straight rename and leave the logic alone. I could add thin wrapper functions that keep the old lowercase names and forward to the classes, but that would keep two names for the same thing, and the other call sites probably already use the class names. The constructor arguments stay the same as each factory's arguments, in the order they are passed today. I still need to check that each class takes them in that order. `CheckOrderRestoDeleteCardUpdate` has an odd name, "Card" rather than "Cart". It is unclear whether that is intended, but it is the name the by-uid delete path has to use, and it must not be confused with `CheckOrderRestoDeleteCartUpdate`.

The discount mapping needs the most care. The order discount carries the discount id, and its amount is `totalData.discount`, now under the name `amount`. The custom discount is still built only when a discount is present, as the existing comment says. It keeps `orderId = data.id_api` and the raw value of the type. `totalData.subTotalAfterDiscount` moves into `value`, the discount's `nominal` into `discountValue`, and the label "POS Custom Discount" into `notes`. Pairing the wrong old field with the wrong new one would still compile, because both sides are numbers, but it would send wrong totals. I will match them deliberately.

Some edge cases must behave as before. A null discount still means no discount and no custom discount. An empty `clearCart_temp` still skips `clearOrder`. A null payment from `GetPayment` still makes `check1` null. The adjusted-price update still compares the old local `adjusted_price` and `package_selected` against the incoming values, because only custom_price and process are copied first. Any other caller of the old discount property or the old field names probably needs the same update, and I will search for them.

For tests, I want a create-order case with a discount. It should check that `discount.amount` equals the total's discount and that the custom discount carries `value`, `discountValue` and `notes` as described above. Another case without a discount should leave both null. I also want reconciliation cases showing that finished orders reach the by-uid delete, that new orders are inserted, that changed menu items reach the update and adjusted-price calls, and that the collected ids reach `clearOrder`.